The repository class keeps alias entry points — a static `e` for `fetchNamedList`, and `G`/`L` for `getVodInfo`/`getSeriesEpisodes` — only so resumption code can call back in. These opaque names hide which call each continuation resumes. Resumption should re-enter the real methods by their own names.

Right now the companion exposes `e(api, action)`, which just forwards to `fetchNamedList`. The instance exposes `G(vod)` and `L(series)`, which forward to `getVodInfo` and `getSeriesEpisodes`. The doc comments say they exist under "the names their continuations re-enter". So the continuation classes call `e`, `G` and `L` on resume. Those short names tell a reader nothing. The continuation classes are also named vaguely (`DetailContinuation`, `ItemContinuation`, `EntryContinuation`), and the mapping is easy to misread. `ItemContinuation`'s comment says it resumes `G`, and `G` means `getVodInfo`, yet the class is about to become the series one.

I'm dropping the three wrappers and having each continuation call the real method directly. I'm also renaming each continuation after what it actually resumes. That beats keeping the aliases and only documenting them better, because the aliases carry no behaviour.

Every caller of `e`, `G` and `L` has to move, including the `resumeWith`-style methods. Then I check that each saved-field comment names the right method. `StreamInfoContinuation` is really a probe lambda, so it gets renamed as well.

A test should pin down that a suspended `getVodInfo`, `getSeriesEpisodes` and `fetchNamedList` each resume into the same method, with the saved locals intact.